IntentDataBundle claims to be Serializable, but it holds an android Intent, which is not. Writing a bundle out, whether passed as a Serializable extra or saved with state, fails on that field. The bundle has to serialize cleanly while still handing back an equivalent Intent, extras included. Data saved in the old form should be rejected rather than misread.

Right now IntentDataBundle keeps title, url, imageUrl, description and an Intent field. The four strings are fine. Intent is Parcelable, not Serializable, so default Java serialization throws on that field, and the class's Serializable contract is a lie. I could mark the field transient, but then the intent would silently vanish. A custom writeObject that turns it into a Parcel is fragile too. Instead I store the Intent as its URI string, toUri with URI_INTENT_SCHEME, which carries the action, data, component and extras. getIntent parses it back with Intent.parseUri.

A few details matter. A null Intent stays null both ways. A URISyntaxException while parsing gives null instead of crashing the caller. The constructor goes through setIntent so both paths convert the same way. The URI form probably covers only simple extra types, so anything exotic may not round-trip; that is worth checking at the call sites. The field's type changes, so I bump serialVersionUID from 1 to 2 and update the doc comments. A test should serialize and deserialize a bundle and check that action and a string extra come back intact, and that null survives.